The ad actions implementation has fallen out of step with the rest of the ad layer. It still points at the old homes of the SDK manager and the shared request callbacks, and it implements an error hook the callback interface no longer has, so it does not build. Callers also want to fetch the template under the plain name getTemplate. They also need to ask whether the reward flow is on, which decides the normal tab list, the money panels and the feed ads. And they need to know whether the user refused storage or phone-state access, so a refused permission is not requested again in the same process.

Right now AdActionImpl imports AdSdkManager from app.ad.sdk.core.AdConfigRegistry and AdCallbacks from app.ad.sdk.core.support.net. Its anonymous error listeners override onErrorResponse(QfqVolleyError). The shared AdCallbacks now lives in app.sdk.shared.core.http.core, and its AdErrorListener declares onError(QfqVolleyError). The request base class calls that method. ApiClient already uses app.ads.init.AdSdkManager. So I repoint both imports and rename the two overrides to onError. Each one keeps forwarding only e.getMessage() to callback.onErrorResponse, which means the rest of the error detail is still dropped as before. The template accessor is getTemplate2 for no clear reason, and the AdActions interface is renaming it to getTemplate, so the implementation follows. Its null handling for a missing config or template stays as it is.

The interface also grows four state queries: isVerified, isEnabled, isAllowed and isAppOpen. All of them hinge on whether a reward turn exists. hasRewardTurn already answers that by returning true when turn is non-zero, so each query just delegates to it. I could store the answers as separate fields, but they could then drift apart, and one source of truth matches how the app treats them. I'll put a comment there saying the reward turn drives the tab list, the money panels and the feed ads, so nobody later splits them by accident.

For permissions I keep two booleans on the instance, storageDenied and phoneStateDenied, set through the two setters. isPermissionBlocked returns true if either one is set. They live only in memory. That is the point, since a refusal should be remembered for this process but not beyond it. The setter names say "Granted" while the interface names the parameter "denied". The value is stored as a denial, so callers must pass true when the user refused. The naming is unclear, so I'll document that meaning on the fields rather than quietly invert it, and I'll check that each call site passes a refusal.

Other callers of the old error callback name, the old AdCallbacks package and getTemplate2 still need a look. Tests should check a few things. An error reaching onError is delivered to the caller's callback as its message. isPermissionBlocked is false on a fresh instance and becomes true once either denial flag is set. All four state queries agree with hasRewardTurn for both a zero and a non-zero turn.